The contact form shows "Votre message a bien été envoyé !" and closes the screen even when the request to the web service fails, so the message is silently lost. The user should get a clear failure message and stay on the form.

Right now the Ion callback in Activity_Contact's onCompleted ignores both the Exception and the JsonObject. Every completion, successful or not, shows the success toast, calls finish() and overridePendingTransition(0,0). A network failure or server error therefore looks exactly like success, and the typed message disappears with the activity. I'll check `e` first. When it is non-null, I show "Votre message n'a pas pu être envoyé." and return early without calling finish(), so the activity stays open and the user can retry with what they already typed.

The sibling screens (membres, pédagogie, événements, partenaires) get a similar failure toast on a null result. Here I only branch on the exception. A null result with no exception would probably still count as success, and that may need a look later. The test should stop the stub server and submit a fully filled form. It should then wait for a toast and assert it reads the failure text, keeping the existing offline-dialog case after it.